Non-fatal error reporting is split across two entry points. Most call sites use ErrorReporter.recordException, some use ErrorReporter.report, and the crash-reporter wrapper forwards to one of them. The goal is for every non-fatal report in the app to go through the Analytics reporting path, so there is one place that owns the behaviour. Shader compile failures, fragment remove and pop misuse, back-press records, player errors and similar reports should keep their messages, custom keys and tags. Only the channel they go through should change.

Right now the helpers in AppUtils3 report problems by calling ErrorReporter.recordException(throwable, null, ""). That covers a failed shader compile (a GetShaderException whose info-log newlines are turned into "==>"), removing a fragment that is still in the back stack, popping one that is not, and the caught exceptions around those fragment transactions. The same pattern shows up across the app. The one odd case is CodecAsyncHandler, which calls ErrorReporter.report(e) on an InterruptedException. CrashReporter.log also just forwards to ErrorReporter, so there is no single owner of how non-fatals get recorded.

I want every call site to go through Analytics.recordException with the same three arguments, so nothing beyond the target class changes. I could instead keep ErrorReporter and have it delegate to Analytics. That would leave two names for one job and the inconsistency would come back. Calling it directly at each site is mechanical and easy to review. Where a file imports unnamed.ErrorReporter, the import changes to unnamed.Analytics. For CodecAsyncHandler's report(e), I'll pass null for the tag, because I'm not sure report used an empty tag, and Analytics has to handle a null tag without failing. I also need to keep the interrupt flag restored before the report.

Everything else has to stay as it is. Return values such as 0 from the shader path stay, and so do the Logger2 warnings, the fragment removal itself, and the popBackStack call. The CrashReporter doc comment should name the new target. A test should check that a failed shader compile returns 0 and files exactly one GetShaderException, and that the fragment remove and pop guards still report the right RemoveOrPopFragmentException messages. After that I'll search the project for any ErrorReporter references that are left.